Tasks handed to the `mdcTaskExecutor` pool through `submit` log without the caller's MDC context. Only `execute` carries it over. Every path into the pool should give the task the submitting thread's logging context, so async work can be traced back to its request.

Today `mdcTaskExecutor` builds an anonymous `ThreadPoolTaskExecutor` subclass that overrides only `execute(Runnable)`. That override wraps the task with the MDC map captured at hand-over. The submit variants probably do not route through that overridden `execute`, so callers using `submit` reach pool threads with whatever MDC the worker already has. Overriding every submit method would work, but it is fragile and easy to miss one. Spring's task decorator hook applies to everything the pool runs. So I'll drop the subclass and call `setTaskDecorator`, capturing `MDC.getCopyOfContextMap()` inside the lambda at hand-over time. Setting it before the bean is returned should be early enough, since initialization comes later.

`ThreadMdcUtil.wrap` must treat a null captured map as "clear MDC". It must also restore the worker's previous context afterwards, so nothing leaks between tasks on a reused thread. Tests should check that a value put in MDC before both `execute` and `submit` is visible inside the task. A follow-up task on the same thread should then see no leftover value.